The binding code for the library list header puts an explicit cast in front of every child-view lookup, even though the lookup helper already hands back the requested type. The casts add noise to a long nested block, and they probably trigger redundant-cast warnings in the IDE and lint. I want the lookups to read cleanly, with no redundant casts. Behaviour must not change: the same views are bound in the same order, a missing view is still reported by its id, and a wrong widget type still fails the same way.

In the bind method, each child of the header is fetched through ViewBindings.findChildViewById and then cast by hand. The targets are AppCompatImageView for icRemoveAll and libIcSort, LinearLayout for the three panels, SwitchButton for the filter switch, and TextView for the three text views. Each lookup sits inside a null check, and before each lookup missingId is set to the id about to be checked. That way, when a view is absent, the exception names the first missing id and the later ids are never checked. The bottom separator lookup already assigns straight to View with no cast.

The casts only make sense if the helper returns a plain View. I am fairly sure it is declared generically, so the return type is inferred from the variable it is assigned to. That needs a quick look before I change anything: if the helper really returned View, dropping the casts would stop the file compiling. Assuming it is generic, every cast here is redundant. It repeats the type already written on the left, and it makes an already deep nest of ifs harder to scan. The fix is to delete the casts and keep the declared types exactly as they are.

I considered two other options. One is to declare everything as View and cast at the use sites, but that spreads the casts around instead of removing them. The other is to rewrite the nesting into early returns, but that is a larger change to code whose shape other bindings probably share, and the task is only to remove clutter. Deleting the casts in place is the smallest edit, and it keeps the missingId bookkeeping and the lookup order untouched.

The main edge case is the comment about SwitchButton. With a generic helper, the compiler still inserts a checked cast where the result is assigned to the typed local. So a layout that puts some other widget at libraryListHeaderFilterSwitch still throws ClassCastException at that line, not the missing-view exception. The comment stays accurate and does not need rewording. A null result passes through that implicit cast without error, so the null checks and the missing-id reporting behave as before. Nothing else in the file, and nothing outside it, needs to change. The fields and the constructor receive the same typed values.

A test should pin down the unchanged behaviour. Binding a complete header should populate every field with a view of the declared type. Removing one view, such as the sort panel, should produce the missing-view exception naming libraryListHeaderSortPanel. Replacing the filter switch with a plain view should still raise ClassCastException. A clean compile with no redundant-cast warnings in this method also confirms the helper's generic signature.